The DApp page's "more" sheet has no way to share the DApp into a chat. Its actions are reload, float window, the room's chat (when the page belongs to a room) and copy link. The copy-link button also writes the URL to the clipboard inside the sheet itself, so the hosting page has no say in how copying happens. We want a "share to a chat" action in the sheet. We also want the host page to decide what both share and copy link do, the same way it already does for reload and the float window.

Today DAppMoreDialog wires most of its buttons to callback properties the page sets before showing it. These are onRefreshClick, onFloatWindowClick and onChatClick, and each click dismisses the sheet and then invokes its callback. The copy-link button is the exception. It fetches the ClipboardManager from the context itself and puts app?.dappUrl into a plain-text clip labelled "dapp". That keeps copy logic, and the dependency on the parcelled app, inside a view class that should only present actions. There is also no share button handler at all.

I'll add two nullable callbacks, onShareClick and onCopyLinkClick. Both the link button and a new ivShare button follow the same dismiss-then-invoke pattern as the others, and the clipboard imports go away. I'm not keeping the clipboard code in the sheet as a fallback when no callback is set. That would split the behaviour between two places. Leaving the callback null simply means the button only dismisses, which matches reload and chat today. DAppFragment then assigns the actions, ForwardDAppAction for share and CopyLinkAction for copy, alongside the reload and overlay actions. The class doc comment gets "share to a chat" added to its list of actions.

The layout (DialogH5BottomMoreActionBinding) probably still needs an ivShare view, and CopyLinkAction must reproduce the old clipboard write, or copy link stops working. OpenRoomSettingsAction now takes a DAppMoreDialog. A test should check two things. Tapping share or link dismisses the sheet and invokes exactly the matching callback. With the callbacks null, tapping only dismisses and does not crash.